When I create an enterprise domain or an enterprise role from the directory tree's popup dialogs, the new entry does not show up under its parent node until the tree is refreshed by hand. An Enterprise Roles node that is already open stays empty after I add a role to it. New domains and roles should appear right away in the open tree, and the GUI integration tests should check that instead of refreshing the tree themselves.

The integration tests make this bug invisible. After pressing OK in EsmtDomainCreateDialog or EsmtRoleCreateDialog, they read the node through `refreshed(...)`, which probably reloads the children first. The assertions therefore pass even when the tree is never told about the change. The likely cause is in `DomainsDataSource.setTreeDataSource()`: its body is empty, so the EsmaSecurityResource never gets this data source registered. Create actions then have nothing to notify. I can't use the `m_res` field for the fix, because `setTreeDataSource` runs inside the base constructor before `m_res` is assigned. Instead I'll fetch "oracle_sysman_directory" from `ClientRuntime.getDefault()`, do an instanceof check so I skip anything that isn't an EsmaSecurityResource, and register under `getTreeDataSourceType()`.

For the tests, I'll switch to `kids(...)`, which reads the current children without reloading. A check made only after the create would be weak: a node opened for the first time loads its children lazily and could show the new role anyway. So before each role is created, I'll assert that the target Enterprise Roles node is empty. In the first test that is the OracleDefaultDomain one; in the Sales test it is under Sales. That loads the node, and the later `List.of("Auditor")` check then proves that an already-loaded node picked up the change. In the first test I'll keep the roles path in a local so both reads use the same node. The LDAP `read` check stays as it is.